The publish screen's public/private toggle gives its backgrounds as bare integer IDs such as 2131231567 and 2131231526. These numbers say nothing about which drawable they mean, and they break quietly if resource IDs are ever reassigned. The toggle should refer to its drawables by name, so the styling stays readable and keeps working when resources change, without any visible change in behaviour.

In PublishStateConsumer, when isPrivate is true, publicTextView gets background 2131231567 with grey text #FFB4B6BA, and privateTextView gets 2131231526 with white text. The method then returns early so the public-selected styling does not overwrite it. Otherwise the two numbers swap between the views, along with the text colours. The only problem is the hard-coded integers. They are opaque, and they are tied to one particular resource table, so if the resources are regenerated they probably end up pointing at the wrong drawables or at nothing.

I'll use R.drawable references. 2131231567 becomes bg_public_034f and 2131231526 becomes bg_private_0326, each used in both branches so the swap stays exactly as it is. The colour strings and the early return stay untouched. I could pull the numbers out into local constants, but that still keeps stale values. Going through R is what the sibling consumers are also moving to (DispatchConsumer, LessonStateConsumer, PayedLessonStateConsumer). This file needs R imported from com.pelneto.yasibro if it isn't already, and both drawables have to exist under those names. A test should check that each toggle state gives each view the expected drawable and colour, and that the private branch does not fall through to the public styling.